Several methods in the UC platform class copy their incoming JSON argument into a second local variable before posting work to the main thread, and `getSid` stores its result in a throwaway variable before returning it. This adds noise without changing behaviour. The methods should read plainly, with their behaviour and public signatures left exactly as they are.

Today `pay`, `submitExtendData` and `showFloatButton` each take a `JSONObject json_obj` and copy it into a `final` local (`pay_json`, `submitDataJson`, `floatButtonObj`). Each then builds a `Handler` on `Looper.getMainLooper()` and posts an anonymous `Runnable`, which presumably reads that local. The copy only exists so the anonymous class can capture a final variable. `getSid` sets `ret` to an empty string, overwrites it with `UCGameSdk.defaultSdk().getSid()`, and returns it, so the initial value is never used.

I will rename each parameter to the name its local copy had, which means the `Runnable` bodies need no edits, and drop the copies. `getSid` becomes a direct return. Callers are unaffected because parameter names are not part of the signature. This only compiles if the project builds with Java 8 or later, where a parameter that is never reassigned is effectively final and can be captured. I still need to check the module's source level. If it is older, I would mark the parameters `final` instead. No runtime behaviour changes, so a successful build plus the existing pay, float-button and extend-data calls working as before is enough verification.